A free text entered through the context-menu dialog does not show up on an Anzeige of type D. The text should be drawn as an image on that Anzeige's figure, using the characters of the chosen Zeichensatz and the display names of those characters. Setting the context of one Anzeige should affect only that Anzeige, not the other Anzeigen in its Anzeigequerschnitt.

In DoModelHelper, holeAnzeigeModelTypAbstractVonSystemObject searches the Anzeigequerschnitte of the view for the system object's Anzeige and sets its kontext. When the Anzeige's eContainer is an AnzeigeQuerschnittModelTypAbstract, it also writes the same kontext onto that container, because the context menus read an Anzeige's context from there. The side effect changes state shared by every Anzeige in the querschnitt. I want the context to live on the Anzeige alone. So the method only calls setKontext on the found Anzeige, the container branch and its import go away, and the Javadoc drops the querschnitt part. The context-menu actions probably still read the container's kontext, so I need to check them and point them at the Anzeige.

The free text itself goes in as a VisuAnzeigeKapsel on dataUpdate, the way ActionKontextTrichterAnzeigeABC2 sets it. The Anzeige edit part currently reacts only to an AnzeigeInhaltTyp there. It needs a branch that sets the figure to FREITEXT_BI and renders the Kapsel's Zeichen, Ausrichtung, Schriftart and Abstand as an image at the Anzeige's size. VisuAnzeigeFonts should label each Zeichen with the Zeichenname from atg.zeichen rather than the object's name, and fall back to the pid when there is no data. The test should create a type D Anzeige, set the Kapsel through a SetCommand, and check for FREITEXT_BI and an image width of 220.